FamilyRoomAdapter is still built on the old `base.BaseQuickAdapter` and `image.ImageLoader`. The sibling adapters in this module are moving to BaseQuickAdapter 4 and the shared `app.util.click.ImageLoader`. Family room rows should bind the same way they do today, but through that same adapter library and loader.

FamilyRoomAdapter extends `base.BaseQuickAdapter<FamilyRoomBean, ViewCacheHolder>` and binds in `convert`. There it loads the avatar through `image.ImageLoader.loadAvatar` into `R.id.civ` and sets `R.id.tv_name` from the item's title via `setText2`. A null item is skipped, so the row keeps whatever it was last bound with. The other adapters here (PayChannelAdapter, MemberListAdapter, BillAdapter) now extend `com.chad.library.adapter4.BaseQuickAdapter`, override `onBindViewHolder(holder, position, item)`, and load images through `app.util.click.ImageLoader`. This adapter has to follow so the module agrees on one base class and one loader.

I'll only switch the two imports and rename `convert` to `onBindViewHolder`, keeping the same parameters. I'll leave `ViewCacheHolder` in place rather than moving to `QuickViewHolder`, since AttentionAdapter keeps it too. The body stays as it is, including the nullable `item?.let`, so a null item still leaves the row as it was.

Things I still need to check: that the new `ImageLoader` has a `loadAvatar(ImageView, String)` overload, and whether this adapter needs its own `onCreateViewHolder` under the new base. A test should show that a bound item sets the name text and requests the avatar, and that a null item changes nothing.